The logic objects have names like Batch3, Batch4, Batch5 and Batch6. These names record when the code was written, not what it does. Anyone reading the debt-collection, challenge or split-bill screens has to open the object to learn what a call like Batch3.waNumber belongs to. Each object should instead carry a name that describes its purpose, with behaviour left exactly as it is.

Batch3 holds people-facing helpers. It turns a phone string into a WhatsApp number, builds the collect-debt message, groups transactions by counterparty, splits a bill equally, and tracks a daily savings challenge, including canCheckToday and saved. I'm renaming it PeopleTools because that covers all of these. A finer split, such as pulling the challenge out into its own object, would touch more code and change more than naming, so I'm not doing it here. The other batches get names of their own: PeriodReports, PriceAndImport and Totals.

This is a pure rename. In collectDebtAction only the import and the qualifiers on waNumber and collectMessage change. The message text, the null check and the wa.me intent stay the same. Every caller needs the same treatment, including the nested types Challenge and ClientTotal in the challenge and clients cards and ToolsRulesTest. Any remaining Batch reference probably still needs a look. The existing tests already fix the behaviour, so they only need their references updated. No new assertions are needed.